Starting an application with a JDBC URL for Elasticsearch but no `spring.datasource.username` or `spring.datasource.password` makes the context fail to start. Credentials should be optional, so that unauthenticated clusters work and a username or password can be set without the other.

Right now `EsDataSourceBeanPostProcessor` builds a `Properties` object for the `ElasticsearchDataSource` bean. It always puts "user" and "password" from `DataSourceProperties`. `Properties` is a `Hashtable` and throws a NullPointerException on a null value. So when either credential is unset, bean post-processing blows up and the context fails. The existing comment even says both must be set. I'll guard each put separately with a null check rather than requiring both or defaulting to empty strings. An empty string would probably be sent as a real credential, which differs from sending none. The `SQLException` handling around `setProperties` stays as it is.

The test should pin down that a context with only the URL starts cleanly, with no username or password. It should also check that supplying both still yields a healthy indicator, "UP {database=Elasticsearch, health=true}", against the stub.